Infinite (repeating) float animations fail when their per-frame step runs. The step that advances every tracked value to the current frame time treats its owner and its values as types they are not, so the casts probably fail on the first frame and nothing animates. The step should read the owner that actually drives these animations and the float values it holds. Then start timing, duration-scale changes, snapping to targets and finish detection work, and repeating animations play as intended.

Case 10 of StatefulLambda is the frame step for an infinite transition. It reads an override play time if one is set, and treats Long.MIN_VALUE in startTimeNanos as an unset start. When the start is new or the duration scale changes, it flags every track as animating and recomputes the scale from the coroutine context. When the scale is zero, it snaps each track's offsetState to its animationSpec's targetValue. Otherwise it advances each track that is not yet finished, using dragging as the finished flag. Today it casts arg2 to SpringState and every element of spring.tracks to AnchoredDraggableState. What gets passed in is a DraggableOwner whose values are AnimatedFloatState instances, so those casts cannot succeed.

The fix is to retype the step rather than change its logic. arg2 becomes a DraggableOwner, its track list a ChildList, and each element an AnimatedFloatState. For that to compile, DraggableOwner needs the state the step reads: a tracks list, a startTimeNanos defaulting to Long.MIN_VALUE, and a running flag. Its existing boolean state b also needs a clearer alias. AnimatedFloatState already has animating and dragging. I still need to check that it also carries the animationSpec with a targetValue and the offsetState the step touches. Its constructor's spec parameter moves to a repeatable spec, which fits what an infinite transition hands it. Every caller that builds these tracks or registers them with the owner needs checking against the new types.

A test should run an owner with a few tracks through several frames. The first frame should rebase timing and flag all tracks as animating. A later change to the duration scale should flag them again. A zero scale should snap every offset to its target. A track already marked finished should not be advanced again, and the loop should only report all finished once every track is.